In NetConsts, the constant holding the Redis connection-failure exception class name is called REST_CONNECTION_EXCEPTION. That wrongly suggests a REST error, since its value is the Spring Data Redis exception. Rename it to say Redis so that code which checks for exceptions reads correctly.

NetConsts keeps fully qualified exception class names as strings: REST_CLIENT_EXCEPTION, RETRY_EXCEPTION, the HTTP client and server error names, and one called REST_CONNECTION_EXCEPTION. That last one holds "org.springframework.data.redis.RedisConnectionFailureException", so its name is almost certainly a slip of "REST" for "REDIS". Next to REST_CLIENT_EXCEPTION it reads like a REST connection failure, and anyone matching on it may treat a Redis outage as an HTTP problem. I'll rename it to REDIS_CONNECTION_EXCEPTION and leave the string value as it is, so the name changes and the behaviour does not.

The constant is public static final, so every caller has to be updated in the same change. I still need to search the project for REST_CONNECTION_EXCEPTION, including any map keyed by these names (the file imports java.util.Map), and fix each use. I'm not keeping a deprecated alias, because that would keep the misleading name alive. The compiler will catch any reference I miss. A small test can assert that REDIS_CONNECTION_EXCEPTION equals RedisConnectionFailureException's class name, so the value cannot drift.